The manager start-screen test reads the login and register buttons straight from the activity. The shared test helpers now work from a root view, so they can also reach fragment pages. This test should follow the same approach and still check the "登录" and "注册" labels.

Right now StartTest opens AppLoginActivity and passes the activity itself to the view helper to find btn_login and btn_reigster. The newer hub tests (the home tab, the messages tab) pass a View instead: root(hub) or a fragment page's view. That is probably because those targets are not an activity. Keeping both an Activity form and a View form of the lookup would mean two ways to do the same thing, so I'll use the View form here too. I'll wrap the activity with root(activity), which should give the content view that holds both buttons.

I still need to confirm that root(activity) returns a tree containing btn_login and btn_reigster. Otherwise the getText call on the Button could fail on a null lookup. visibleTexts(activity) stays as it is. The test should keep pinning down that the two buttons read "登录" and "注册", and that the visible texts are exactly that list.